The data-access class for the vision-board table is hard to read and review. Its lookup-by-category method takes a parameter called only `str`, while the comment right above it already talks about a catId. The column-index locals in both list-reading methods are numbered `columnIndexOrThrow` through `columnIndexOrThrow6`, so you cannot tell which column feeds which setter without counting. The sibling DAO classes for categories, app-open times and reminders have the same problem. I want the names to say what they hold, so mismatches stand out on review. Query behaviour and results must not change.

Right now `getAll(String str)` acquires a `RoomSQLiteQuery` for `SELECT * FROM tblVisionBoard WHERE catID = ?`. It binds NULL when `str` is null and otherwise binds the string. It then resolves six column indexes by name: `_id`, `achiveTime`, `catID`, `pic`, `message` and `userID`. It fills a `DreamModel` per row through the matching setters and collects the models into an `ArrayList` sized from `cursor.getCount()`. The method that reads `SELECT * FROM tblVisionBoard ORDER BY catID` repeats the same index lookup and row mapping. Nothing is broken. The problem is that the names carry no meaning. A reader checking that `setMessage` really reads the `message` column has to count down to the fifth local, and the parameter `str` says nothing about being a category id.

The need comes from how the names were chosen, not from any logic. The comments in this method already describe the argument as catId, so the code and its own documentation disagree. I rename the parameter to `catId` so the null-binding branch reads as what it does.

For the index locals I considered `idIndex`, `messageIndex` and similar short names. Instead I use the `_cursorIndexOf` prefix followed by the column name, such as `_cursorIndexOf_id`, `_cursorIndexOfAchiveTime` and `_cursorIndexOfUserID`. That keeps the column's exact spelling, odd ones included, inside the variable name. The `achiveTime` spelling and the leading underscore on `_id` then stay visible rather than being tidied away. It also matches the convention I am applying in the category and app-open DAOs, so these classes read the same way. I deliberately leave the SQL text, the bind positions, the `getInt` versus `getString` choices and the setter calls as they are. This is a rename only, so behaviour must stay the same.

The edge cases stay exactly as they are. A null `catId` still binds NULL, and `catID = NULL` is never true, so the list comes back empty. The filtered query still has no ORDER BY, so its row order is not fixed, while the full-table read keeps ordering by catID. A missing column still throws from `getColumnIndexOrThrow` instead of silently filling the wrong field. In Java a parameter rename inside the implementing class does not affect callers. I should still check whether the `DreamDao` interface names this parameter differently, and make them agree if it does, since that is where most readers will look.

Beyond this file I apply the same treatment to the category DAO, whose update method takes `id` and `newPrority` and whose list and `getById` methods name their indexes per column. I also cover the app-open DAO, where `getAll(to, from)` now makes the reversed BETWEEN binding readable: `from` goes to position 1 and `to` to position 2. In the reminder DAO the constructor argument `__db2` becomes `__db`. Inside that constructor, `this.__db` still refers to the field, so the assignment is unchanged in effect.

A test should pin down that the output is unchanged. Insert a few vision-board rows across two category ids, each with distinct values in every column. Call `getAll` with one id and assert that only its rows come back, with each field landing in the right property. Call it with null and expect an empty list. Read the full table and assert it comes back ordered by catID. These checks would catch a slip where two renamed locals were swapped.